The feedback screen no longer matches the rest of the app. It still calls ApiManager.createRetrofit() and ApkInstaller.getImei(), while other screens use ApiManager.getInstance() and ApkInstaller.getDeviceId(). The screen should send feedback through the same API instance and device identifier as everything else. Its submit handler should also be public, so it can be bound as a click handler.

Today btnSubmit trims the content and title fields and builds a JSON body with major 1, minor 6, area 200001 and an imei taken from ApkInstaller.getImei(context). It sends the request through ApiManager.createRetrofit().postSupport, passing the IMEI again as a separate argument. Other callers (InputActivity, FileDownActivity, and the new startup initializer) now use ApiManager.getInstance() and ApkInstaller.getDeviceId(). This screen should do the same, so every request shares one API entry point and one source for the device id. I switch both IMEI reads to getDeviceId, keeping the JSON key "imei" and the argument order, and replace createRetrofit with getInstance. I also make btnSubmit public; a protected handler probably cannot be bound from the layout or resolved as an onClick target.

The id is still read twice. I leave that alone, as I do the missing empty-input check, since neither is what this task is about. I still need to confirm that getImei and createRetrofit have no other callers before anyone removes them. A test should check that the JSON body's "imei" and the postSupport device argument both equal getDeviceId(context), and that the other fields stay unchanged.